The result helpers `handleSuccess` and `handleSuccessIfPresent` are reached through the `ResultHandler` object and take the result as their first argument. This makes call sites wrap the whole request expression. Callers in the view models should be able to chain the helper directly onto the result value. The behaviour should stay the same.

Today `ExchangeAndWithdrawRecordViewModel` imports `ResultHandler.handleSuccessIfPresent` and calls it as `handleSuccessIfPresent(requestRecordPage(page)) { ... }` and `handleSuccessIfPresent(requestWithdrawCancel(withdrawNo)) { ... }`. The helpers are probably becoming top-level extension functions in `app.http`. So each caller imports `app.http.handleSuccessIfPresent` and writes `requestRecordPage(page).handleSuccessIfPresent { ... }`. The lambda bodies stay the same, including the last-page check `page >= it.data.totalPage` and `markWithdrawCancelled(withdrawNo)`.

The old import path breaks everywhere at once, so every user has to move together. That includes `RechargeViewModel`, `InviteRegisterViewModel` (whose multi-line `requestDataDefault { ... }` blocks become `.handleSuccess` chains) and `MemberViewModel`. The `IncomeDataSource` import in this file already points at `app.income.data`, which other view models are also moving to. This is a call-site rewrite with no intended behaviour change. Tests of the paging end condition and of cancellation should still pass unchanged.